When a branch is tapped in the branch search results, the app goes straight to the map screen. The branch detail page never appears, so the user cannot see the branch's address and phone or call it from there. Tapping a result should open that branch's detail page, from which the map can still be reached.

Right now ResultItemClickListener reuses the activity's launch intent and points it at LBSPoiNearbyActivity. It swaps the "bundle" extra for a new one that holds only the tapped item under "mapwebsite", and `position` indexes `items` directly. The intent is aimed at the wrong screen. BankBranchInfoActivity is where name, address and phone are shown, and it has its own map entry that leads on to LBSPoiNearbyActivity. Changing the target class of the intent is the smallest fix. The bundle shape stays as it is, so the detail page presumably reads "mapwebsite" the same way the map did, though I still need to check that in BankBranchInfoActivity. Reusing the launch intent also keeps its other extras, such as "index".

The detail page's dial confirmation needs a listener that reaches the activity through CallServiceClickListener, so that field has to become package-visible. Tests should check several things. A result tap should open BankBranchInfoActivity with the right branch shown. Calling should give ACTION_DIAL with the branch phone. The map button should open LBSPoiNearbyActivity, and a result from it should finish the detail page with that result code. A branch with no coordinates should show "暂无详细位置信息" and start nothing.